The topic detail screen keeps its row state in generically named slots: lettered columns, a header and footer, and an "expanded" flag. The main post and replies spread the same information across different slots. After a moderation action, or after liking the main post, the screen often writes the new state into one slot and reads it from another. Menus then show stale options, and some values overwrite unrelated data. Each row should carry its author, role, mute state, like state and counts under clear names that mean the same thing for the main post and for a reply.

Right now `TopicDetailActivity` reads and writes `DetailGroup` through accessors that say nothing about their contents. Take the member-management callback. It sets a main-post author's role with `setColumnA`, but `buildUserMenu` reads that role with `getMainRole`. For a reply, the role goes into `setColumnB` but is read from `getColumnG`. Muting the main post's author writes `setColumnC("1")`, yet `getColumnC` is what the reply menus and the report and delete checks treat as the reply author's id. Reply mute goes to `setColumnD`, which is also passed as `objectName` to the report screen. Liking the main post calls `setFlagged` and `setHeader`, while the menu guards a repeat upvote with `isMainLiked`. Judging by the names, these pairs do not refer to the same field. The user menu and the like guard can then disagree with what just happened on screen.

The root cause is that one row type is shared by the main post and by replies, with parallel, oddly named slots for each. Every call site has to remember which slot means what for which item type. I'm giving `DetailGroup` named fields instead: `userId`, `userName`, `userFace`, `content`, `postTime`, `role`, `muteFlag`, `upCount`, `liked`, `topicId`, `replyId`, `price` and `followState`. A post row is either the main post (itemType 1) or a reply (itemType 2), never both, so the author fields belong to that row's own post. One set of names serves both kinds, and reads and writes line up. I considered keeping separate main and reply getters with better names. That would preserve the split that caused the mismatches, and it buys nothing, because no row needs both at once.

Because the fields are shared, many `isMain ? … : …` expressions now have identical branches: in `buildUserMenu`, the user-center jump, `copyPostContent` and the user-menu dispatch. The same goes for the `ismain` branches in the member-update loop. I'm leaving their structure alone to keep this a rename, and they can be collapsed later. A consequence in the update loop: it matches every row whose `getUserId()` equals the target user. Each matching row now updates its own `role` or `muteFlag`, so the main post and all of that user's replies end up agreeing.

Some edge cases need care. The new model initialises its strings to "", so calls like `getMuteFlag().equals("1")` and `getReplyId().equals(token)` on a row of the wrong kind compare against an empty string rather than failing. The `itemType` checks still decide which rows are touched in the delete and like loops. Role parsing still goes through `CommonUtils.parseIntSafe`, so an empty role ends up wherever `parseIntSafe` sends it, which still needs a look against the menu branches. For follow, I keep the existing comparison against "1" on `followState`. The model describes "1" as "not followed yet", so how that maps onto `presenter.setFollow` still needs checking.

Other code has to move with this. `TopicReplyAdapter` should read `getUserFace`, `getUserName`, `getContent`, `getPostTime`, `getUpCount`, `isLiked` and `getTitle`. Its liked icon must follow `isLiked`, which is now what the reply-like handler sets. Whatever builds the rows, probably in the presenter, has to use the new main-post and reply constructors so that the fields are filled. The payment confirmation needs `getPrice`, and the report intent needs `getUserName` and `getContent`.

A test should pin down several things. Liking the main post sets `liked` and increments `upCount`, and a second "61" does not call `upvote` again. The same holds for a reply matched by `replyId`. Mute ("3") and unmute ("4") flip `muteFlag`, and the rebuilt user menu reflects it. Role commands 1, 2/6/9, 8 and 5 set role to "2", "3", "5" and "-1". Deleting a reply removes only the itemType 2 row with that `replyId`. Report is hidden and delete is offered when the viewer's id equals the reply's `userId`.